When the "show password" checkbox is ticked, the password field does not behave as a normal visible text field. The keyboard and input handling can break because the field ends up without a text class. Checking the box should make the typed password plainly visible and editable, the same as any text field.

The listener ignores its isChecked argument and reads owner.showPasswordBox.isChecked() directly. When the box is unchecked, it sets passwordEdit to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That is a correct class-plus-variation pair. When the box is checked, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own has no class bits, so the field is not treated as a text field. That is why the visible state misbehaves.

The fix is to OR in TYPE_CLASS_TEXT on the checked branch, so it mirrors the unchecked branch. I am keeping the direct checkbox read rather than switching to the argument. That keeps the change minimal, and both give the same answer here. The cursor position after the input type changes still needs a look, because setInputType can reset it. A test should toggle the box and assert that passwordEdit's input type equals the class-plus-variation value in each state.